Incoming messages are read with readObject, and today it will resolve and instantiate any class the stream names, as long as it is on the classpath. The stream should not get to decide which arbitrary library classes are built. Messages should only bring in the kinds of classes they actually carry; anything else should be refused as an unknown class, while every legitimate message keeps working.

The ObjectInputStream subclass behind readObject overrides resolveClass. It asks the thread's context class loader first, and if that finds nothing it falls back to super.resolveClass. Neither path restricts the name, so an object of any class on the classpath can be deserialized. I want to enforce the limit inside resolveClass, wrapping both return paths in one check. Checking the object after readObject returns would be too late, because by then it has already been built. Throwing ClassNotFoundException keeps the outcome the same as for a truly missing class. There is one quirk: a rejection on the context-loader path is caught by the existing fallback catch, but super.resolveClass then hits the same check and throws, so the result holds.

The allowed set has to cover what messages really carry. Arrays get unwrapped to their component type, and primitives pass. Everything under java. and com.torrotix. passes. I also need org.apache.commons.lang.enums.Enum, probably because product enums such as JobStatusEnum extend it, and sun.util.calendar.ZoneInfo, because a Calendar serializes its time zone. Any Throwable passes too, since a failure's cause can come from any library. I'll note the restriction in the readObject javadoc. Tests should echo a Calendar and JobStatusEnum.FAILED back intact, and show that an IOException with a commons-lang3 SerializationException cause arrives with that cause. They should also show that a MutableInt argument is refused, surfacing as an InternalServiceException that mentions INTERNAL_ERROR.